The click handler, along with several other screens, runs its argument checks, null assertions and equality tests through a helper class named `j_2` in package `f40`. Its one-letter methods (`g`, `d`, `f`, `b`) hide what each call does. Anyone reading the watch-face routing or the binding accesses has to guess which call is a null check and which is a comparison. These call sites should use the standard Kotlin runtime checks under their readable names, in this handler and in the other affected files. Navigation, listener registration and null handling must behave exactly as they do today.

Every branch of `ClickHandler.onClick` opens with `j_2.g(fragment, "this$0")`. That is a parameter null check on the captured fragment. The streak branch uses `j_2.d` on each read of `streakFragment.binding` before casting to `ToolbarBinding6`. The health branch runs `j_2.f(requireContext, "requireContext()")`, an expression-value check. The watch-face branch uses `j_2.b` eight times to compare `deviceType` against `DeviceType` constants. The logic is fine; the problem is that the meaning of each call is hidden behind a short method name. The call shapes and messages match the Kotlin intrinsics so closely that the intended mapping is clear: `g` → `checkNotNullParameter`, `d` → `checkNotNull`, `f` → `checkNotNullExpressionValue`, `b` → `areEqual`.

I'm going to replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call to the matching method. I'll keep the arguments and message strings exactly as they are. Another option is to leave `j_2` in place and rename its methods, or to wrap it in a small local utility. That would keep a private copy of something the Kotlin runtime already provides, and the other files would still differ from one another. `kotlin.jvm.internal.Reflection` is already imported in at least one of these files, so the stdlib is on the classpath and no new dependency is needed.

The equality checks need the most care. `deviceType` is null when there is no active device. With `areEqual`, a null `deviceType` is unequal to every non-null constant. Control then falls through the COLORFIT_PRO_3/MIRAVIO chain, then the COLORFIT_VISION and COLORFIT_NAV branches, and finally to the `watchType` comparisons, which still use plain `==` on the enum. That matches the existing comment that watch type is consulted only when no listed device type matches. I still need to confirm that `j_2.b` is a null-safe equals with the same semantics. If any `getDeviceType()` can return null, then a null `deviceType` would match that constant, and that case needs a look too.

The null assertions change only the helper that throws. If `streakFragment.binding` is null when the info icon is tapped, the click should still fail at the same point, before anything is read or navigated. I should check whether `j_2.d` and `j_2.f` threw the same exception type as the intrinsics. Crash reporting that groups on exception class or message could notice a difference. The ordering comments stay true, since none of the surrounding calls move. In the profile branch, `j0_2.u` still registers the `LOGOUT_KEY` listener before navigation. In the rewards branch, `rewards_support_click` is still logged first.

This is not a change to one file. The camera `WorkRunnable` compares device types with `f40.j_2.b`, and `ListenerDispatcher` uses fully qualified `f40.j_2` calls in its permission callbacks. `BottomSheetAnniversarySale` imports `j_2` for its binding and `requireContext()` checks. All of them get the same mechanical rewrite, plus an `Intrinsics` import where they used the qualified name. When the sweep is done, I'll search the project for remaining `f40.j_2` references to decide whether the helper can go. The unrelated `f3.j0_2` and `t30.o` imports here stay as they are.

Tests should pin down the watch-face routing for each listed device type. COLORFIT_VISION should route to `visionCustomWatchFaceFragment`, and COLORFIT_NAV to `nfhCustomWatchFaceFragment`. A null `deviceType` should fall through to the `watchType` branches. For `ListenerDispatcher`, the QR location check should still reject a missing or FALSE coarse or fine key. A null binding in the streak branch should still throw before `navigate` is called. The default branch should still only set `refreshRequested`.